Hero and backdrop image URLs are built through helpers whose names, `S` and `T` on `b0` in package `pg`, say nothing about what they return. Call sites should state plainly whether they want the full-width sized image or the thumbnail, so adapters are easier to read and to change.

In GridHeroAdapter, full-width tiles get the full `itemHeight` and a URL from `b0.S`. Half-width tiles get `itemHeight / 2` and a URL from `b0.T`. The comments next to these calls are all that tell a reader `S` means the sized image and `T` means the thumbnail. The same pair is used in the other hero adapters, both HeroImageBinder versions, HeroListFragment, WelcomeImageAdapter and the backdrop in BaseListFragment. Renaming in only one place would leave the code mixed, so I update every call site together. Each one imports `util.ImageUrlUtils` and calls `fullWidth` in place of `S` and `thumbnail` in place of `T`.

This is a pure rename. The height logic and the branch conditions stay exactly as they are. I still need to confirm that `ImageUrlUtils` gives the same results as `b0.S` and `b0.T`, including for a null URL, and that no callers of `b0` remain. A small test should check that `fullWidth` and `thumbnail` each produce their expected, distinct URL for a sample input.